When the edit result screen opens without a video path extra, it shows the "video not found" toast but keeps a null path and carries on. Later use of that path can then break. A missing path should be kept as an empty string.

Right now readIntent pulls "extra_video_path" from the intent. When that path is empty or the file does not exist, it shows the durec_video_not_found toast. It still assigns filePath to videoPath without changes and reads the "type" extra into mediaType. The page is meant to carry on even when the path is bad, so if the extra is absent, videoPath stays null. Anything later that treats videoPath as a string probably risks a null dereference. I still need to check which callers actually touch it.

I don't want to return early or finish the activity here. The comment says the page goes on with the path, so I'll keep that flow and only store an empty string in place of null. I'll update the comment to say so. The toast check already uses TextUtils.isEmpty, so null and empty take the same route. The test should open the screen with a null path and a different type, and confirm the same toast text still appears, after resetting ShadowToast so the earlier toast doesn't count.